The teenager search screen drives its pull-to-refresh layout through one-letter calls (V, b, e, K, w), so nobody can tell at a glance what it does when results arrive or a request ends. The same pattern appears on other list screens. We want these calls written with the refresh layout's descriptive method names, with exactly the same refresh and load-more behaviour as today.

Right now the screen registers itself on srlRefresh with V(this), which wires up both pull-to-refresh and load-more. On every response and in onRequestComplete it calls b() and then e() to stop the load-more and refresh animations. It then calls K() when teenager_data has rows and w() when the list is null or empty. The names are unclear, but they map to setOnRefreshLoadmoreListener, finishLoadmore, finishRefresh, resetNoMoreData and finishLoadmoreWithNoMoreData. I'll swap each call for its named form in place.

I'll keep the call order and the branching exactly as they are, and I won't merge the two finish calls into a helper, so the behaviour cannot drift. A null page still takes the no-more-data branch, and tagDataList is still cleared only when page is 1. The other list screens (examiner lists, authentication list, comment, topic and recommend fragments) use the same one-letter calls, so they get the same rename. ExaminerCheckListActivity's O(false) becomes setEnableLoadmore(false). Some view callbacks in the topic and recommend fragments are also renamed, probably to match an interface, which still needs a look. A test should check three things: an empty or null page ends load-more with no more data, a non-empty page resets that state, and onRequestComplete stops both animations.